The start-up test saves a screenshot plus a text dump of the onboarding screen and of the main screen after onboarding, into target/screens. The text dumps are fine, but the PNG capture, which goes through Compose's node-image API, is probably unreliable under the test runtime, and it only covers the Compose root rather than the whole window. I want both screenshots to show the full activity window as it is drawn, so the saved images show what a user would see. The wait helpers also need more headroom, since slow machines probably hit the current timeouts.

Right now `shot(name)` walks the unmerged semantics tree level by level from the root. It collects every `SemanticsProperties.Text` value into `$name.txt`. It then writes `$name.png` by calling `compose.onRoot().captureToImage().asAndroidBitmap()` and compressing the result as PNG. That image covers only the Compose root node. I suspect `captureToImage` relies on a rendering path that the Robolectric-style environment doesn't handle well, which is probably why the images are a problem. The text dump doesn't have this issue, so I'm keeping it exactly as it is.

I'll render the activity's own view hierarchy instead: `activity.window.decorView.drawToBitmap()` from androidx.core. This captures the whole window, not just the Compose content. The alternative is to keep `captureToImage` and tune the runtime's graphics settings to make it work, but that ties the helper to how the environment renders. Drawing the decor view is plain View drawing. Reaching the activity needs the `ActivityScenario<MainActivity>`, so `shot` gains a scenario parameter. In `start()` the `use` lambda's argument gets named `scenario` and is passed to both calls. The drawing runs inside `scenario.onActivity`, which puts it on the main thread where view drawing belongs. The imports change to match: `asAndroidBitmap` and `captureToImage` go, and `drawToBitmap` comes in.

One edge case is that `drawToBitmap` throws if the view hasn't been laid out yet. Each `shot` call comes after a `waitFor` on visible text, so layout should have happened by then. Separately, I'm raising the default `waitFor` timeout from 15_000 to 30_000 ms, along with the `await` helper in ArticleCommentsSavedTest, to give slow runs more room. To verify, the start test should finish and leave non-empty `1-onboarding.png` and `2-main.png` next to their `.txt` files, with the text contents unchanged.